The guild build record's current amount and maximum go by different field names depending on which screen reads them. The guild panel uses one pair of names and the guild home form another, even though both describe the same fill bar. I want the panel to read the record's single shared pair of fields. Every screen would then agree on one meaning, and the panel would keep compiling once the old names go away.

The guild panel reads `current.progress` and `current.progressMax` in three places. The first is the level-limit refusal: when `current.level == limit.level` and one more point would meet or pass the maximum, it casts the 212450 message instead of building. The second is the rank label, which fills the two tokens in `costB`. The third is the fill-bar width, scaled through `MathUtil.scaleBetween` against `rect.width`, with a zero-maximum guard. The guild home form reads the same kind of build record through `exp`/`expMax`. The record is being moved to one `count`/`capacity` pair, and the guild screen's `memberLimit` is being renamed in the same pass. So every read here has to move to the new names.

I could keep the old names as aliases or accessors on the record, but two spellings for one value would drift apart again. Renaming the reads keeps a single source. The behaviour has to stay exactly as it is: the `count + 1 >= capacity` comparison, the `maxCount > 0` check that leaves the bar at 0, and the label formatting. A test should check three things. At equal level, the build is refused when the count is one below capacity and allowed when it is two below. The label shows both values. The bar width is 0 when capacity is 0.